In GiftAdapter's gift item binding, the local that holds the EXCHANGE gift type is called `useTypes`. That name reads like a collection, or like the `useType` field, rather than the EXCHANGE category. Readers misread the branch logic next to its siblings `couponLink`, `fillInfo` and `coupon`. The variable should be named for the category it holds. Behavior must not change.

Right now the adapter binds a gift item by taking `item.type`. It compares that value against several ChallengeHelper.GiftTypes constants, each stored in a nullable local. Three of those locals are named for their category: `couponLink`, `fillInfo` and `coupon`. The EXCHANGE one is called `useTypes`. That plural, generic name sits right beside the `.useType` property access, so a check like `useTypes?.useType` is confusing. It hides the fact that this first branch is the EXCHANGE case. That branch sets coupon_type to "사용 가능". It then picks date_text by subType: "수령 기한" when the subType matches EXCHANGE's own, "발송 예정 기한" when it matches COUPON's.

I am renaming the local to `exchange` so it matches the naming of its siblings. I am not changing the nullable declarations or the null-guarded comparisons, even though the values are constants. Doing that would widen a pure rename into a logic edit. Every use is inside this function, so no other code needs to change. The null-useType and no-match behaviors described in the comment stay as they are. Any test should confirm that the coupon_type and date_text output is unchanged for EXCHANGE items of each subType.